The trip screen's section content still calls its text labels through TextViews and its transport-type icon through TripScreens. Both helpers have since moved to the classes that now own them: the label composable sits under TextLabels, and the icon composable sits under TripScreensJava. Other trip screens are already being moved over. This section content should do the same, so the codebase points at one owner for each helper and the old entry points can go away. The labels and icons must render exactly as they do today: same strings, style, tint, and flags.

ScreenSectionContent is a switch over an index. Cases 5, 3 and the fall-through default path (index 0 plus any index the switch does not list) each render a text label. They do this through TextViews.TextLabel, passing a string resource, TextStyle2.BODY, ThemeColors.waterColor and a fixed tail of arguments ending in composer, 3120, 0, 4084. Case 1 renders MenuIcons.deleteIcon through TripScreens.TransportTypeIcon with waterColor, 0.0f and 54. The only thing that needs to change is where those calls resolve. The helpers now live in TextLabels and TripScreensJava, and TripScreenContent is being moved to TripScreensJava.TransportTypeIcon in the same pass.

I'll swap the import from app.text.TextViews to app.text.TextLabels and retarget the three label calls and the one icon call. Every argument stays untouched. The 3120 and 54 changed-flag values, the 4084 default mask and the resource ids all carry over verbatim. That only holds if the new methods keep the same parameter order and defaults, which I should confirm against their declarations. I'm not switching to ContentScreensKt.TextLabel, even though the new ValueContentLambda uses it. Its call there passes 48 rather than 3120, so its flag semantics may differ, and folding that in would turn a rename into a behavioural change.

I still need to check a few things. TripScreensJava has no import here, so it presumably resolves from the app.trip package itself, and that needs verifying. Remaining references to TextViews and TripScreens elsewhere should be found before either is deleted. A test or screenshot check should pin down that cases 0, 3 and 5 still show the same BODY-styled, water-coloured strings, and that case 1 still shows the delete icon with the same tint.